When a customer is logged in with the normal account and opens the 融资融券 tab, the margin home rightly shows its login prompt. Tapping that login opens the credit login. But after the credit login succeeds and returns to the trade tab, which is already in front, the margin home is not refreshed and keeps asking for a login. The customer should land on the credit account's home straight away. The test for this home only passes because it logs the credit account in before opening the tab. It should cover the real path a user takes.

Today the test logs the normal account in. It then builds a type 1 TradeLoginJz on its own, the way TradeManager.openLogin(activity, 1) would, and logs the credit account in there. Only after that does it click the second radio button in the DzhHeader. By then the credit account is already the active login, so MarginMenuMainFragmentNew hides layLogin from the start. That order never goes through the home's own btnLogin, and it never exercises coming back from the login into a MainScreen that is already showing the trade tab.

On the way back, the login hands MainScreen an intent carrying TAB_ID, which the test comment calls route 2. openTab selects tab 1 and calls mainContainer.showPage with that id. When that page is already the current one, nothing probably happens: the fragment is not shown again, so it never re-reads the login state. The margin home then keeps layLogin visible even though the credit account is now logged in. That matches the bug as users see it.

The fix belongs in openTab. I remember mainContainer.getCurrentPage() before calling showPage. If showPage returns that same non-null page, I call page.show() on it so it refreshes. I would rather not make the margin fragment poll or listen for login changes itself. Coming back from a login it opened is exactly the moment openTab already handles, and a page that switches from another one is presumably shown by showPage already, so re-showing it would be redundant. A null page or a different page leaves the behaviour as it is. The FRAGMENT_INDEX handling still runs after this step, so the sub-page index is applied once the page has refreshed. The openTab doc comment changes to say the page is shown again when it is already in front.

The test needs to drive MainScreen through its lifecycle. I build it with Robolectric.buildActivity and keep the ActivityController. Then I open the tab with the normal account and assert that layLogin is VISIBLE. I tap btnLogin through the existing tap helper to capture the intent it starts. Before building TradeLoginJz from that intent, I pause the controller. I then wait for the masked credit account "8****1", enter the password, log in and wait for isFinishing. Next, I feed the login's next started activity back into controller.newIntent and resume, then idle the main looper. After that, layLogin must be GONE and the rest of the home's rows should behave as before. I also rename the test to say that it logs the credit account in from its home.

What the test pins down is that the login intent comes from the home's own button and that it really is the type 1 credit login. It also pins down that returning to an already-front trade tab refreshes the margin home. The existing 12132 checks on cash and financed value still follow unchanged.